The support screen's "send mail" action has the support email address written directly into the fragment. Support-contact details should come from the app's single shared source of configuration, so that the address can be changed in one place and stays consistent across the app.

Right now onSendMailButtonClicked in SupportFragment builds an ACTION_SENDTO intent with a mailto URI from Uri.fromParts. The recipient is a string literal embedded in the call. The subject comes from the selected item of spnrSupportTopic. A literal like this is easy to miss when the support address changes, and it probably drifts from anything else in the app that refers to support.

The project already has a Constants class in utils, so I want the address to live there as SUPPORT_EMAIL_ADDRESS and the fragment to reference it through a new import. Defining it in Constants still needs a check in the project. A string resource is another option, but the other shared values go through Constants, so I'm following that. The subject and intent behaviour stay as they are. A test should confirm the intent's data URI is mailto addressed to Constants.SUPPORT_EMAIL_ADDRESS, with the subject taken from the selected topic.